The web host fragment with the bottom bar hidden no longer builds. The shared pieces it relies on have been renamed or reshaped: the access checker package, the network-availability helper, the view model's tab-index LiveData, the login-state accessor, the network error dialog's setters and callback, and the observer flag. The fragment needs to compile against these current APIs and behave exactly as before. Offline and main-frame errors should still show the retry dialog, and retry should still reload and dismiss it. Observers should still attach and detach in pairs, and a missing URL must not crash the choice dialog.

Today the fragment still calls APIs that the shared code has moved away from. It imports AccessChecker from accesscheck and checks connectivity through DeviceInfo2.isNetworkAvailable. It observes viewModel.intLiveData with the progress observer. It marks booleanEvent.delivered after registering with AuthManager. It reaches the login state through getLoginState(). It configures NetworkErrorDialogFragment through setSubtitle, setCancelText and setNegativeListener, and it removes dialogs with PlayerHelpers.commitFragment. The neighbouring fragments are already moving the same way. MyVodWebFragment drops DeviceInfo2 for NetworkUtils.isNetworkAvailable2 and observes tabIndex. ShortformActivity assigns cancelText and a NetworkErrorDialogFragment.Callback. So the job here is to bring this fragment into line with them.

Most of the edits are direct renames with no change in behaviour. AccessChecker now comes from the access package, next to LoginCodeAllVOD. intLiveData becomes tabIndex, and I change both the observe call in the attach path and the removeObserver call in the detach path. If only one side moved, the progress observer would leak on the activity's lifecycle. The observer flag set after AuthManager.addObserver becomes enabled. The removal path still guards on webInfo.requiresLogin, so the existing comment about not changing that flag between observe and remove still holds. The application's login state is read as the loginState property, with the same postValue(mute).

For the dialog, I use property assignment for subtitle and cancelText and assign negativeListener a NetworkErrorDialogFragment.Callback. ShortformActivity implements Callback through onAction(). Here I write it as a lambda, which probably works only if Callback is a fun interface, so I still need to check that. The old listener received the dialog as a nullable retry argument and handed it to PlayerHelpers.commitFragment. Rather than keep that helper, whose exact effect is unclear, I remove the dialog directly with beginTransaction().remove(...).commitAllowingStateLoss(). Inside the retry I remove the captured networkErrorDialog, because the new callback passes no dialog. The up-front cleanup of any existing fragment tagged "network_error" uses the same direct removal. I keep allowing state loss because retries and error callbacks can arrive after onSaveInstanceState, and a plain commit would throw there.

Both error paths get identical treatment. The path that takes a request keeps its condition: it shows the dialog when the network is unavailable or when the request is non-null and isForMainFrame. Only the helper changes, to NetworkUtils.isNetworkAvailable2. I still need to confirm that this helper reports the same thing DeviceInfo2 did. The unconditional path simply shows the dialog. Both still pass bottomLayout.id to showDialog.

The choice dialog's url now looks nullable against a non-null String parameter of PromotionDialogs.showChoiceDialog. Using url.orEmpty() turns a missing URL into an empty message instead of a crash or a compile error. I should check whether an empty message is acceptable there or whether the dialog should be skipped. The DeviceInfo2 import goes, and app.util.NetworkUtils comes in. Any other file that still references PlayerHelpers.commitFragment or intLiveData needs the same update.

Tests should pin several things down. With no connection, or with a main-frame request, exactly one "network_error" dialog is present, and a stale one is removed first. Pressing retry calls reload() and removes the dialog even after state has been saved. A non-main-frame request while online shows nothing. Attaching and detaching the fragment leaves no observers on tabIndex, and none on AuthManager when requiresLogin is true. Toggling mute on "allvod" posts to loginState only when the value changes. A null url opens the choice dialog without throwing.